When the app is running in the background and a push message arrives with no URL, or with a URL that the app refuses to open, tapping the notification sends an empty or blocked address to the router instead of opening the app. In those cases the tap should simply start the app.

Today `showNotification` decides only on `appRunning`. When it is true, it builds an `ACTION_NOTICE` broadcast carrying `msg.getUrl()` as `APP_OPEN_URI`, whatever that value is. So a message with only a title and content produces a tap that routes nothing, and a URL that the launcher would reject still gets routed. The other branch, which starts the app, already gives the right result for these messages.

Rather than adding a separate null check here and keeping a second list of forbidden addresses, I'll reuse the launcher's `UriMatch.isBlack` and take the broadcast branch only when `appRunning` holds and the URL is not black. I still need to confirm that `isBlack` treats null and empty strings as black, because the missing-URL case depends on that. I'll also update the javadoc for `appRunning`. The receiver test should move the background setup into a helper. It should then check that a background push without a URL produces a tap intent whose component is the package's launch intent, while the existing test for routing a URL keeps passing.